In the debit manager screen, pulling to refresh after every order has been invoiced still shows the old rows. The empty hint appears too, on top of the stale list. The page count also keeps using the previous total. A refresh that comes back with nothing should leave the list empty with the empty hint shown. A load-more that comes back empty should keep the existing rows without showing the hint.

Right now updateViewByDebitManagerDataSource only touches debitOrderEntities and totalCount when a page has data. A refreshType of 0 clears the list first, and anything else appends. If the page is null or empty, it only sets tvEmptyShow to VISIBLE. So after the user invoices their last order and refreshes, the earlier rows stay in the adapter with the hint over them. The static totalCount also keeps its old value, so the page math later still thinks those rows exist. The same branch also fires for an empty load-more. There it shows the hint under a list that still has rows, which is wrong in the other direction.

The fix is to treat an empty result according to refreshType. On refresh (0) I clear debitOrderEntities, reset totalCount to 0 and notify the adapter. On append I leave the rows alone. After that I derive the hint's visibility from whether any rows remain, instead of forcing it VISIBLE. This keeps load-more from flashing the hint, and the hint tracks the real list state. Both pull states are still ended afterward, as before. I'll update the field and method comments to match. The test should apply an invoice and then refresh the manager. It should then wait for zero rows in debit_recycler_view and assert that the empty hint is shown. To do that I'll make the refresh helper in CourierJobsTest public so the invoice test can reuse it.